Order detail currently opens map navigation and the customer-service phone dialog through older MapNavigator and DialogUtils entry points. Other screens use a different navigation call. Order detail should use the same consolidated helpers so that venue navigation and the service-phone picker behave the same across the app.

In OrderDetailPresenter, the venue click handler calls MapNavigator.openMapNavigation with the full venue name, the address and the Baidu lat/lng from orderDetail. The service-phone click calls DialogUtils.showPhoneDialog with a single-item array holding R.string.show_service_phone. Elsewhere, TicketGrabbingStrategyActivity is moving from MapNavigator.openUrl to MapNavigator.navigate, so navigation is being folded into one entry point. I'll switch this presenter to MapNavigator.navigate and DialogUtils.showItemsDialog and keep the arguments exactly as they are.

The coordinate bean now returns double instead of int, so whatever navigate overload takes lat/lng probably has to accept doubles. I still need to check that overload's signature and confirm the old methods are gone or deprecated. A test should check that a venue tap passes the unrounded Baidu coordinates through, and that the service dialog still lists the phone string.